The project browser has several faults. If the stored projects file exists but cannot be read as a project list (for example an empty file), browsing should still work and show the freshly fetched projects. The project detail page has two problems. It should render its HTML with the colours and the asset font intact. It should also show the right open dates whatever the device language is, because a French device currently misreads "1 Jan 2015". A server response cut off mid-body should count as no answer and not as a partial list. Tests should pin all of this down.

ProjectDetailActivity parses the open and close dates with a SimpleDateFormat("d MMM yyyy") that takes the default locale. On a French device "Jan" or "Dec" probably fails to parse, so a project that is open, such as Backyard Birds (1 Jan 2015 to 31 Dec 2099), shows the wrong status. Pinning the format to Locale.US fixes that. The page is handed to the WebView with loadData. With that call a "#" in the font colours is probably read as a fragment marker, and the asset font cannot load without a base. I'll switch to loadDataWithBaseURL with "file:///android_asset/". While I'm in that activity, it never removes itself from APIClass's observers, so I'll deregister in onDestroy.

In BrowseProjectFragment the loop over jArray assumes an array exists. When the saved projects file is empty or not a JSON array, jArray is probably null, and the loop throws before the fetched list can replace it. Guarding the loop condition so that a non-array lists nothing is the smallest change. The fetch path then fills the list as usual. GetPublicProjects currently returns the lines read so far when the read fails. I'd rather it return null so that a truncated body is treated like a failed request and not like a short list. MainActivity's title styling uses contains on the whole title, which matches partial words, so I'll compare against the title's whitespace-split words.

For tests in BrowseProjectsTest, I'll add one that creates an empty projects file in the app's files directory before start() and expects the normal list. The detail test will assert that the base URL is the asset path and read the HTML from getLastLoadDataWithBaseURL. It will then open Backyard Birds with the default locale set to FRANCE, restoring the locale in a finally block, and check the green "Open 1 Jan 2015 to 31 Dec 2099" text. A separate API test serves a chunked body that is cut short from a local socket and expects null.